The market rating view has several small robustness bugs. Moving the view can crash if the title item positions have not been built yet. A second call to request app categories while the first title load is still running can start a duplicate load. Switching category keeps the old selected item, which can point past the new list. The icon spin animation can crash when the item index is out of range. The image download task leaves its stream and connection open. Each of these should be handled cleanly, with no crash and no resource left open.

Right now the move routine loops over titleItemX without checking it, so a move before the title positions exist throws a NullPointerException. requestAppCategory sets appRequestIsRun to true before posting its runnable, and the comment says that is meant to stop a second title load. But nothing reads the flag before setting it, so a second call while titlesSoft is still empty starts a second load anyway. I'll return early when the flag is already set. MyHandler case 4 clears it again, so a later request still works. Whether every failure path also clears it still needs a look.

In the category-change branch, curShowPageInx is reset to 0 and the old childSofts textures are deleted, but curSelectItem is left as it was. If the new category is shorter, the selection index can go past the end. I'll reset curSelectItem to 0 next to the page reset. In the spin animation, the code writes childSofts.get(softInx).allAngle = 0 before the guard that checks childSofts.size() <= softInx. With a stale index, that write throws before the guard runs. It also zeroes the angle, which makes the "already spinning" check (allAngle != 0) always fail. Moving the reset below the guard fixes both problems: out-of-range indexes return, and a spin already in progress is not restarted.

The download doInBackground declares con and in inside the try, so neither gets closed. I'll declare them before the try and close the stream, then disconnect, in a finally block. That block runs whether the read finishes or an IOException cuts it short. Closing can itself throw, so that call gets its own catch. The existing behavior of returning the partial bytes after an IOException stays the same.

Tests should cover these cases. A move before the titles are loaded should not throw. Two quick calls to requestAppCategory should produce one load. After switching to a shorter category, the selection should be 0. A spin with an out-of-range index should return quietly. A second spin during a running one should be ignored.